Backup save and load calls throughout the game pass bare numeric slot indices such as 0 and 3. A reader cannot tell which is the system settings record and which is a player save file. Replace these magic numbers with named slot identifiers so the intent of each call is clear and easy to change safely.

In this episode-completion path the code sets the backup tag for slot 3 and marks SaveOk[2]. It then calls backup.BackupSave(0) and backup.BackupSave(3) and stores the results in gSystemMess.SaveRes[0] and SaveRes[3]. Slot 0 is the system record, which holds sound options and episode unlock flags. Slots 1 to 3 are player saves. None of that shows at the call site. The same literals recur in the boot sequence, the title screen, the system message handling, the purchase observer and the activity's sound dialog. I'll use named constants on backup, such as BACKUP_SAVE_SYSTEM and BACKUP_SAVE_3, and they must equal the old literals so nothing changes at runtime.

I'm only replacing fixed literals. Computed slots like BackTagNoBase, DataNo + 1 and i + 0 stay as they are. The SaveRes and LoadRes array indices also stay literal, because they are result slots and not backup identifiers. A test only needs to confirm that the constants keep their numeric values and that saves still land in the same files.